The built-in primitive byte adapters (byte, short, char, int, long, float, double, boolean) are still wired to raw function types: they read from a `Function0<Byte>` source and write to a `Function1<Byte, Unit>` sink. The rest of the bytes library is moving to the named provider and receiver abstractions, so these adapters should read from a `BytesProvider` and write to a `BytesReceiver`. This keeps the public adapters consistent with the rest of the API, and stops callers from having to deal with bare lambdas. The KDoc that describes the source and sink types should be updated to match.

Each primitive adapter in this file is a private val built with `BytesAdapter(read = ..., write = ...)` and exposed through an extension property on `BytesAdapter.Companion`. That gives `byte`, `short`, `char`, `int`, `long`, `float`, `double` and `boolean`. The read side is a callable reference such as `Function0<Byte>::readInt`, and the write side is one such as `Function1<Byte, Unit>::writeInt`. These resolve to extension functions imported from the `provider` and `receiver` packages. The KDoc on `byteBytesAdapter` also spells out the source as `Function0<Byte>` and the sink as `Function1<Byte, Unit>`.

The need comes from the extension functions themselves. `readByte`, `readShort` and the rest are being retargeted so their receiver is `BytesProvider`, and the write functions so theirs is `BytesReceiver`. Once that happens, the references here no longer resolve against the function types, and the file stops compiling. The `BytesAdapter` constructor's parameter types probably shift the same way, and that needs a look where `BytesAdapter` is declared. The fix here is to qualify every reference with the new receiver types and import `BytesProvider` and `BytesReceiver` alongside the existing extension imports.

I considered keeping the function types and adding shims or typealiases so the old references still compile. That would leave two parallel vocabularies for the same concept. It would also keep the adapters tied to the function-type shape the rest of the library is leaving behind. Using the named types directly is simpler and makes the adapter signatures self-describing. Callable references with an explicit receiver type remain the cleanest form. There is no need to wrap them in lambdas.

The serialization contract does not change. Each read must still consume exactly the bytes its paired write emits, and the KDoc keeps that warning. Only the type names in its first sentence change. Byte order, widths and the boolean encoding live in the extension functions, not here. So I only need to make sure those functions keep their behaviour across the receiver change, and that is worth checking in the provider and receiver files. The public property names and types (`BytesAdapter<Int>` and so on) stay identical, so code that uses `BytesAdapter.int` is unaffected.

Other places probably need updating too. These include the adapter files for composite types, any code that builds adapters from lambdas, and tests that feed a `() -> Byte` or `(Byte) -> Unit` into `read` or `write`. Those call sites will have to produce `BytesProvider` and `BytesReceiver` instances. That depends on whether those types are functional interfaces that lambdas can convert to, and I need to check that.

For tests, I want a round trip for every primitive adapter through a provider and receiver pair. Boundary values matter: min and max for the integer types, NaN and negative zero for float and double, and both booleans. The tests should also assert the number of bytes each write emits and each read consumes. Writing several values of mixed types into one stream and reading them back in order pins down the alignment guarantee the KDoc describes.